Several local names in the class material detail screen and nearby components are wrong or misleading. The top bar's offset state is spelled "topBor…". Its derived alpha is named as if it were an offset. The deadline colour variable is called `subRed` even when it resolves to gray or blue. Similar problems show up elsewhere in the UI code. Readers get tripped up by these names and misread what the values hold. I want the names to describe what each value actually is, with no change in behaviour, so the screens stay easy to maintain.

In `ClassMaterialDetailView`, the value reported through `onTopBarChange` is the header's scrolled offset in pixels. It is stored in `topBorOffsetState`, and the name carries a typo. That value goes through `toDp()` and `animateDpAsState`. It then becomes `1 - targetDp / topBarTransitionRange.dp` through `animateFloatAsState`, and the result is bound to `topBorOffset`. That float is really an alpha. It feeds the background's `copy(alpha = …)` and the `showTitle = … < 0.4f` check. Calling it an offset hides the fact that the title appears when the alpha is low. In the header view, `subRed` holds a colour resource chosen by `LeftTime`. It is `sub_red` for `Within3Days`, `gray_70` for `MoreThen3Days`, and `orzo_blue_20` otherwise. The name only fits one of those three cases.

I'm going with names that state the unit or role. The state becomes `topBarOffsetPx`, because the pixel unit matters given the `toDp()` conversion. The animated float becomes `topBarAlpha`. The colour variable becomes `leftTimeColorRes`, which matches the `…ColorRes` convention already used by `iconTintColorRes` on `ORZOIcon`. One option is to drop the intermediate variables and inline the expressions, but that changes the structure. A pure rename keeps the risk at zero.

The same pattern repeats in other files, so I'll fix those to match. `NewClassroomMaterialItemView` has its own `subRed` whose other branches resolve to gray_60 or white. `OZTextButtonContent` takes an `iconTintColor` parameter that is actually a resource id, and `OZTextButton` passes it by name, so the call site has to be renamed too. In `ORZOScrollbar`, `indicatorWidth` is used as a height when the orientation is vertical, so I'll rename it `thumbLength`. Other names to fix are `dropDownExpandable`, `didOverHeight`, `showUserReviewNoteDialog` (for the remove dialog), the misspelled `isExpended`, and the numbered `ClassMaterialsSectionOne/Two/Three` helpers. Any public or named-argument rename needs every caller updated, and I still need to search the project for uses of the renamed state members and section functions.

Nothing about behaviour should move. The 0.4 title threshold, the colour mappings and the alpha formula all stay exactly as they are. Tests should pin down that the top bar starts fully opaque with no title, because the offset starts at 0. They should also check that the title shows once the alpha drops below 0.4, and that each `LeftTime` case still maps to the same colour resource. Beyond that, a successful compile is the main check that no reference was missed.